The `@BindView` annotations on the grid layout's fields and on its `FileHolder` and `NewHolder` view holders give no view IDs. Without IDs, ButterKnife cannot tell which views to bind, so the grid and its cells are not wired up. Each field needs to bind to its real layout view.

Right now `mGridView`, the `FileHolder` fields (`container`, `imageView`, `duration`) and the `NewHolder` fields (`title`, `image`) all carry a bare `@BindView`. The holders call `ButterKnife.bind(this, view)`, but the annotations say nothing about which view each field maps to. The generated `NewHolder` binding looks views up by `R.id.title` and `R.id.image_new`. So the annotations should give exactly those IDs, or the annotations and generated code will disagree.

The fix is to put the ID on each annotation rather than bind by hand with `findViewById`. That keeps the ButterKnife pattern the class already uses. The mapping is:
- `grid_view` for the grid
- `duration_container`, `image` and `duration` for the file cell
- `title` and `image_new` for the "new" cell

One odd point is that `container` binds to `duration_container`, not to a generic root. I should check the item layouts to confirm these IDs exist. Several other classes, such as `GamePhotosFragment` and `HeaderView`, have the same bare annotations and need the same treatment. A test should inflate both cell types and assert that every bound field is non-null.